In the customer order (oil extraction) list, scrolling to load more orders can wipe out the orders already on screen. When a later page comes back empty, the whole list is hidden behind the "no data" view. Rebuilding the fragment's view can also drop the loaded orders and leave the list without its adapter. Rows already loaded should stay visible in both cases.

When a response is empty, the handler calls showNodateView(View.VISIBLE) and hides m_PullToRefreshLayout, whatever page it was for. A load-more that just hits the end of the data therefore replaces rows the user can already see with the empty view. I'll return early when page > 1 and m_OrderList is not empty, so the existing rows stay in place. The empty view still shows for a first page, and for a later page when nothing is held. Keeping the check on the list's size, not only the page number, covers a later page arriving when the list is empty.

In the view setup, m_OrderList is always replaced with a new ArrayList, so a recreated view loses the data the adapter probably draws from. setAdapter also runs only when m_Adapter is null, so a new m_ListView is left without an adapter. I'll create the list only when it is null and always attach the adapter. Tests should check that an empty page 2 keeps the rows and the list visible, that an empty page 1 shows the empty view, and that a rebuilt view still shows the loaded rows.